The share dialog fails to compile. Its two network calls, one that loads the user's coupons for sharing and one that submits a house share, are written against method names such as `a`, `b`, `c` and `f` that OkHttp's public API does not have. The same problem affects several other dialogs and activities.

The dialog should build against the real OkHttp library and behave as it is meant to. Each request should still be a form POST with the same fields and endpoint and a 3-second connect timeout, and the response should still be handled the same way.

Both requests in ShareView follow the same shape inside a background Runnable. Each builds an OkHttpClient with a 3-second timeout, a FormBody holding an action and the stored token (plus houseId, couponsIds, shareMoney and durationDay "7" for the share submission), and a Request aimed at the user API endpoint. It then enqueues the call with a Callback that posts Messages to a handler. Every library call in that chain uses a short name that is unclear: `.a(3, TimeUnit.SECONDS)`, `.a()`/`.b()` to finish builders, `.a(formBody)` and `.a(url)` on the request builder, `mOkHttpClient.a(request)`, `call.a(callback)`, `response.c()` and `response.f().f()`. None of these exist in OkHttp's API, so the class cannot compile. The meaning of each one can be read from its position and arguments.

I'll map each call to the real method. The timeout setter is `connectTimeout`, since the intent is a connect timeout of 3 seconds. Builder terminators become `build()`. Form fields use `add`, the request body goes through `post`, and the endpoint goes through `url`. The call is created with `newCall` and run with `enqueue`. On the response side, `isSuccessful()` is the status check and `body().string()` reads the payload. I considered keeping a per-call client versus sharing one. The other dialogs build a fresh client per tap as well, and changing that is a separate concern, so I keep the structure and only correct the API usage. Field names, values and the endpoint stay byte-for-byte identical so the server sees the same requests.

`ResponseBody.string()` declares IOException. The existing try block around the JSON parsing is probably there for JSONException, so it may not cover IOException. Callback's `onResponse` is declared to throw IOException, so I add `throws IOException` to both overrides rather than wrapping the read in another catch. That keeps the handling identical to what the method intends, and OkHttp routes the failure itself. The body is read exactly once per response, which matters because `string()` consumes the stream.

The existing comment notes that non-success statuses, and results other than OK or NK, produce no message. I'm not touching that branching here. It's worth a separate look, since silently dropping a failed status leaves the user with no feedback. The same substitution is needed in AuctionView, SpecialistLabelPicker, AgentInfoActivity and other classes. AgentInfoActivity also needs its SmartRefresh imports and refresh-header calls moved to the real package and setter names, and it still has a stray `refreshLayout.l(false)` that needs its own look. I'll sweep the project for remaining `.a(`/`.b()` chains on OkHttp builders.

For tests, the first check is that the module compiles. Beyond that, using a mock web server, I'd pin down several things. Each action issues a POST to the configured path. The form body carries exactly the expected keys and values, including `durationDay=7` for the share. A 2xx JSON reply with result "OK" dispatches a Message with `what = 1`. A network failure reaches `onFailure` and posts its message. A non-2xx status posts nothing, matching the current behaviour.